The generated data-binding classes for the toggle layout, and several sibling binding classes, look up their view IDs through an app-specific resources holder (ResourceIds) rather than the app's own generated R class. That indirection is out of step with how the rest of the app refers to resources. The ID-to-slot maps in these bindings should be keyed by the app's real view IDs, so each binding keeps resolving the same views into the same slots. The aim is a consistent source of resource IDs across every binding class.

Right now ToggleDataBinding fills its static sViewsWithIds map from ResourceIds, imported from app.res.AppResources. Thirteen views (toggleImage, toggleIcon, scrollView, toggleContent, toggleList and so on, through toggleCloseImage) go into slots 3 to 15. The comment explains that slots 0 to 2 come from binding tags, which is why 16 slots are requested. The same pattern shows up in CardLayoutBindingImpl, ScrollLayoutBindingImpl, CollapsingListBinding2, ToggleFormBinding, ToolbarFormBinding and FormFragmentBinding, each keying its sparse map through AppResources.ResourceIds. The problem is the indirection itself. The bindings should key on the same IDs the inflated layouts carry, which are the fields of by.com.bratetra.lifego.R.id. Going through a separate holder means every ID has to be kept in sync by hand.

The fix is mechanical. I replace the ResourceIds import with by.com.bratetra.lifego.R and reference R.id.<name> for every entry, keeping the names and slot indices exactly as they are. I could instead keep AppResources and have it forward to R. That leaves a pointless extra layer, though, and every binding class would still depend on it, so I'm switching the references directly. The slot numbers must not move: mapBindings and the generated field assignments depend on them, and shifting an index would put views into the wrong fields with no compile error.

On edge cases: I need to check that every name used here, including the short or unclear ones in ToolbarFormBinding and FormFragmentBinding such as qr, Ni, Aa and m, actually exists as an R.id field. Otherwise the build fails. If R.id is non-final in a library module, the static initializers still work, because these are runtime puts into a SparseIntArray and not switch cases. IDs shared across layouts, such as scrollView, toolbar and recyclerView, resolve to a single R.id value, and that is fine. Further binding classes probably use the same holder, and they need the same treatment before AppResources can be considered for removal. Whether anything else still uses it needs a look.

For testing, inflating each affected layout through its binding should produce non-null fields for every ID-mapped view. A check that each binding's ID-to-slot map contains the expected R.id keys at the unchanged indices would pin down the mapping. A toggle-specific test confirming that the loading and checked variables still drive their views would guard against any slot shift.